In the washer's NFC delayed-start dialog, the minutes picker offers the same values as the hours picker, so users cannot choose most minute values when scheduling a delayed start. The minutes picker should list every minute of an hour, 00 through 59.

In NFCNFCStartDelayDialog, the hours spinner and the minutes spinner (dialog_nfc_delay_spinner_mm) are both filled with ArrayAdapter.createFromResource. The minutes spinner passes R.array.hours, which looks like a copy-paste slip from the hours setup just above it. As a result it shows hour values, not minute values. The fix is to point the minutes adapter at a minutes array. I expect R.array.minutes to exist with sixty entries, "00" through "59", but I still need to check that resource; if it is missing, I have to add it. I keep createFromResource and the same layouts rather than building the list in code, so both spinners stay consistent.

The test should open the dialog on a washer fixture, read the minute spinner's adapter, and check three things: there are 60 entries, "45" is at index 45, and "59" is at index 59. The index checks make sure the positions of minutes 45 and 59 match their values, which also matters for whatever code later reads the selected position.